In the reply-preview logic of runComplexMessageSend, the parsed parent payload sits in a one-letter variable `p`. It should have a descriptive name so the reply-preview code reads clearly. Behaviour must not change: same file name, same type, same fallback to plain text.

When the reply target's msgType is "complex", runComplexMessageSend parses its trimmed text with PayloadHelper.fromJson into `p`. If the files list is non-empty, it takes the first file's name and type for replyFileName and replyFileType. Any other non-text type uses the trimmed text as the file name. The name `p` says nothing about what it holds, and a reader has to trace back to see that it is the parent's payload. The reaction rebuild in MainViewModel has the same single-letter habit, and I am renaming that one to `reaction` as well.

I'm calling it parentPayload, which matches the existing comment about "a complex parent". I leave the null handling alone: the isNullOrEmpty guard, the `!!` on the payload and files, and the smart cast on the second access to files. Rewriting that flow would risk changing behaviour in what should be a pure rename. No test should see a difference, but existing reply-preview tests should still pass for these cases: a complex parent with files, an unparsable payload, and an empty files list.